When the saved Bluetooth printer can't be reached while issuing planned material by batch, the app opens the printer screen (MainActivity) without the labels it was about to print. The user has to pick a printer, but the labels are lost. The printer screen should receive those labels so they can still be printed.

Today, when BLPrinter.connect(SelectedBDAddress) fails, the fallback builds an Intent to MainActivity and starts it with no extras. The comment above it even says it opens MainActivity without the print lines. The printer-selection screen therefore has nothing to print once a device is chosen. I'll attach printList to that intent with putStringArrayListExtra under the key "ListString". MainActivity probably reads that key into its ListString field, which still needs a look. I prefer this to re-querying the labels from the server or caching them, because printList is already built at this point. I'll also update the comment so it matches the new behaviour.

A test should store an address that cannot be reached in ACache under "BDAddress", then create a split batch and execute. It should check that the next activity is MainActivity and that its ListString equals the server-provided label text for the split batch.